The dialog and activity request classes pass bare numeric request codes (203, 5, 104, 106, 119, and similar) when they open dialogs and when they route results. It is hard to tell what each number means, and nothing ties it to the request it names. Each code should read as the named request it stands for, and behaviour should stay exactly the same.

In DialogOverwriteRequest, onLaunch builds a ConfirmOverwriteDialog with the literal 203 as its request code. On result, a switch on the forwarded requestCode treats 5 as a geo update, 104 as a signature, 106 as a barcode and 119 as an internal barcode. Any other value, including the -1 default, does nothing. The other dialog requests do the same thing with 200, 201, 202, 204–207, 209, 210 and 304. DialogAddRepeatRowsRequest already uses REQUEST_DIALOG_ADD_REPEAT_ROWS in one place but hard-codes 304 in another. If a number drifts from the one used for routing, results quietly go nowhere.

I'll use the named REQUEST_* constants instead of adding a new enum or mapping. They appear to be reachable through AbstractRequest already, since one is used unqualified. Before relying on them, I still need to check that each name holds exactly the same value the literal had. The switch cases need compile-time constants, so those must be static final ints. Comments that quote the numbers need rewording to use the names. A test should pin that each named constant equals its old number. It should also check that the overwrite result still launches the right request for each of the four codes and does nothing for -1.